When a binary value is converted to a character target column, the hex text is built one byte at a time with a string-format call per byte. This is slow for large binary values and duplicates hex encoding done elsewhere. The conversion should use the project's shared hex encoding and keep the current truncation behaviour.

Today SqlBinaryTypeConverter, for a character-typed target, fills a StringBuilder by calling String.format("%02X", b) for each byte. Then, if the column length is positive and shorter than the hex text, it cuts the builder down to that length, sets STRING_RIGHT_TRUNCATION, and passes the text to setChar. A String.format call per byte costs a lot on large values, and the project already has NonTrivialJDBCConversions.bytesToHex, which does the same job. I would rather reuse that helper than write a faster loop here, so the encoding stays the same across the driver.

Once the result is a String and not a builder, truncation becomes substring(0, (int) length). The checks (0 < length) and (length < hex.length()) stay as they are. I still need to confirm that bytesToHex emits uppercase with two digits per byte, including for negative bytes, or the output will change. Tests should cover mixed and negative bytes (for example 0x0A and 0xFF), an odd truncation length that cuts a pair in half, an empty array, and a length of zero, which means no truncation.